The match-detail fragments, including the intelligence tab, still reach their views through repeated requireView().findViewById lookups with explicit type arguments. This happens even though each fragment already extends ApiBaseFragment with a generated binding class. The page status view, the content container and the text view are looked up again on every state change. Each call repeats an ID and a type that could fall out of sync with the layout. I want these fragments to reach their views through the binding they already own, so the code is checked at compile time and easier to read. The loading, error, empty and content behaviour must stay exactly as it is.

Today the intelligence fragment calls requireView().findViewById for view_page_status, nsv_content and tv_intelligence_text. It gives the class (PageStatusView, NestedScrollView, TextView) each time. The retry callback is set up that way, and each of the four PageState branches of the observer looks up both views again. LOADING, FAILURE and EMPTY show the matching status and hide nsv_content. SUCCESS shows content and makes nsv_content visible. setIntelligenceText looks up the text view and assigns intelligence.content. None of this is broken. It is just noisy, and the view type is asserted at each call rather than coming from the layout.

Since the class is ApiBaseFragment<FragmentMatchesDetailIntelligence...>, mViewBinding is already there, and its generated fields viewPageStatus, nsvContent and tvIntelligenceText are typed to match the layout. I swap each lookup for the binding field and leave the logic around it untouched. That covers the retry callback that reads viewModel lazily, the when over PageState with its empty else branch, and the text assignment. I considered caching the views in lateinit fields, but that adds state the binding already holds.

The base class sets mViewBinding, and I should check that it is ready before this setup code runs, at the same point where requireView() already works. The sibling fragments get the same treatment: the odds list, the odds item, and the filter page-status observer, which casts fragment.mViewBinding to FragmentMatchesFilterBinding. Their duplicated FAILURE branches stay as they are, because this is a mechanical swap, not a cleanup. Afterwards the explicit-type imports such as NestedScrollView and TextView are probably unused and worth a look. A test should drive each PageState and check the status view and the nsv_content visibility. It should also confirm that retry still triggers a load and that the intelligence text shows content.